The circular avatar loader in GlideUtil holds its Glide options in a raw, untyped base-options variable and then casts back to RequestOptions. That produces unchecked warnings and is fragile. It should use properly typed options with the same behavior: circle crop, full disk caching, memory cache on, and the default user icon as placeholder and error image.

In loadCircleImage the result of RequestOptions.circleCropTransform().diskCacheStrategy(...).skipMemoryCache(false) goes into a variable typed as the raw BaseRequestOptions. Because the base type is generic and used raw, calling placeholder on it returns an erased type. So the code casts the result back to RequestOptions before chaining error. Those builder methods return the same self type, so the detour through the base class gains nothing. It only adds a raw type and a cast the compiler can't check.

I'll declare the variable as RequestOptions directly and chain placeholder and error without the cast. With that, the BaseRequestOptions import goes away. Behavior stays as it is: the same transform, disk strategy, memory-cache flag, and R.mipmap.user_icon_default for both placeholder and error. The early return for a null context is unchanged. Other helpers in the file, and elsewhere in the project, probably follow the same raw-type pattern and still need a look. A quick check is that loading a bad URL still shows the default icon, cropped to a circle.